A batch of decorative blocks has no block registration, even though the item list already refers to them: the Security Office-style desk, the wall pipes in plain, red and yellow, the olive and pepperoni-olive wall pizzas, and the dark, light and cyan doorframes. The foil party hat is in the same state. Until they are registered, the mod cannot build or load them, and players cannot place or obtain them. Each of these blocks should be registered and placeable with a matching item. The new monitor, party hat, plain wall pizza, disco floor, medium box and the three office desks should join them. A fazwrench item should also be obtainable as "fazwrench".

The items class builds most block items through block(), which takes the block's RegistryObject and reads its id. Several of those calls point at fields on YaFnafmodModBlocks that do not exist yet: OFFICE_DESK_FNAF_SL, WALL_PIPES, WALL_PIPES_RED, WALL_PIPES_YELLOW, WALL_PIZZA_OLIVE, WALL_PIZZA_PEPPERONI_OLIVE and DOORFRAME_CYAN. The same holds for FOIL_PARTY_HAT, DOORFRAME_DARK and DOORFRAME_LIGHT in between. The blocks class has no imports or register calls for these block classes. So the item entries reference fields that nothing defines. The fix starts in the blocks class: import each block class and register it with its own name string.

For the item side, I could leave the existing entries where they sit and only fill in the block side. I would rather move them. They are currently spread through the middle of the items class between unrelated furniture and posters. I want them in one run after DARK_WALL_GREEN_TILES_BIG_ALTERNATE, next to the other new block items and in roughly the same order as the new block registrations. That keeps the two lists easy to compare.

Moving an entry costs nothing at load. block() and doubleBlock() receive the RegistryObject rather than the block, so field order in the items class does not decide when a block is resolved. The item's name still comes from getId() on the block's RegistryObject. The one hard rule is that each entry must be moved, not copied. A deferred register probably rejects a second registration of the same name, and two fields with the same Java name would not compile anyway. So every old line has to go as the new one goes in.

The fazwrench is a plain item, not a block item, so it cannot use block(). I register it directly under "fazwrench", with the FazwrenchItem constructed inside the supplier so it only exists during the registry event. I also add the matching import. On the blocks side, each new name should map to exactly one decorative block. Any stairs or slab variant later should get its own new string rather than renaming an existing one, so saved worlds keep resolving.

Other parts of the project probably need a look as well: the block classes themselves, models, textures, loot tables and language entries. Creative-tab listings may also need the moved and new items. A check should confirm a few things. Every block registered in YaFnafmodModBlocks has exactly one item in YaFnafmodModItems. No registry name appears twice. The fazwrench resolves under "fazwrench". Finally, the mod starts without registry errors.